The register test that checks the error dialog on a network failure can stop waiting too early. Registration now appears to show a progress dialog while the request runs. The test should keep waiting until the real error dialog appears, so it checks the failure result and not the spinner.

The test points the HTTP proxy at an unreachable port and clicks the register button. It then waits until ShadowAlertDialog.getLatestAlertDialog() returns something. ProgressDialog extends AlertDialog, so if registration shows a progress indicator while the request is in flight, that dialog meets the wait condition at once. Any later assertions would then run against the spinner instead of the error message, or race with it. The flow probably gained a progress dialog recently, which would explain why this condition is no longer enough.

I'll tighten the await so it also requires that the latest dialog is not a ProgressDialog. That way it resolves only once the error alert has replaced the spinner. Checking the type is simpler and less brittle than matching on dialog text or counting dialogs. The check does not rely on a progress dialog being shown at all; it only needs the error dialog to be the latest one. The test should pin down that the final visible dialog is the error one.